The screen-capture listeners take their frame width and height as `kotlin.jvm.internal.Ref.IntRef` holders and read `.element` everywhere. That leans on a Kotlin compiler-internal type for no clear reason and makes the constructors awkward to call. The listeners should accept plain integer dimensions while still producing bitmaps sized to account for row padding.

Right now `HigherApiScreenCaptureListener` holds `width` and `height` as `Ref.IntRef` and reads `width.element` and `height.element` when it computes `rowPadding` and creates the ARGB_8888 bitmap. An `IntRef` only earns its place if the caller changes the value after building the listener and expects the listener to see that change. Since the listener is probably built once per capture session with fixed dimensions, I'd rather take plain `Int` values and drop the `kotlin.jvm.internal.Ref` import. The padding maths stays the same: `rowStride - pixelStride * width`, with the bitmap width widened by `rowPadding / pixelStride`.

`LowerApiScreenCaptureListener` has the same `IntRef` parameters, so I'll change it the same way in the same pass. The services that build these listeners still need a look: each must now pass the current integer dimensions when it constructs the listener. I also need to confirm that none of them resizes the reader later and relies on the shared reference, because a listener would no longer pick that up. A test should pin down that the bitmap width equals `width + rowPadding / pixelStride` and the height equals `height` when the row stride is padded.